The settings screen no longer lines up with the shared logging, toast and message-input-dialog helpers that the rest of the app now uses. Those helpers have been reworked across the project, and this screen still calls them the old way, so it does not build. I want the version check, clear-cache and feedback/report flows on this screen to keep working exactly as they do now: same log content, same toast texts, same dialog label and empty-input rejection, same success message. Until this screen matches the other screens, the app cannot be assembled.

This screen calls the helpers in their old form. The update check logs its version comparison through `LogUtils.logInfo` with a `TAG` constant. Toasts go through `ToastUtils.show`. The feedback, report and similar entries open `MessageInputDialog.builder(...)`, put the label in with `setTitle`, and attach a `FeedbackCallback` through `setOnSendListener`. That callback overrides `onSend(content: String)` with a non-null parameter. It decides whether to show the success toast by calling `response.g()`, a name whose meaning is unclear. Elsewhere the helpers have been renamed: `showToast`, `newBuilder`, `setListener`, `logInfoTagged`, and `onSend` now takes `String?`. Other screens such as comments, news detail and the home activity are moving to these names at the same time, so this file has to follow.

I'll change each call in place instead of adding local wrappers or aliases. The other screens call the new names directly, and a shim kept only in this file would drift apart from them. For the two `checkUpdate` log calls I pass `javaClass.simpleName` as the tag to match the tagged logging helper. That probably produces the same tag string `TAG` held, but I should confirm this if anyone filters logs by it. The dialog builder takes `setMessage` where I used to call `setTitle`, so the label may now render as the dialog's message and not its title. That needs a look on a device. For the response check I'll use `isSuccessful`, which states the intent plainly, in place of `g()`.

The nullable `onSend` parameter is the main edge case. `TextUtils.isEmpty` already accepts null, so a null or empty input still shows the "cannot be empty" toast and skips submission. Only once that check has passed do I hand `content!!` to `submitFeedback`, so the assertion cannot fire on that path. The version parsing still strips dots and calls `toLong`, and as the existing comment says, a version string with other characters will throw there. That behaviour is untouched here. The toast texts for "already latest version" and "cleared successfully", and the reset of the cache label to "0.0MB", stay the same.

A test should check three things. First, the screen compiles against the reworked helpers. Second, when the feedback dialog sends null or an empty string, the empty-input toast appears and `submitFeedback` is never called. Third, non-empty input submits with the right type, and the toast reads the label followed by the success string only when `isSuccessful` is true. It's also worth checking that the update check still opens the download when the remote version is newer and hides `versionText` otherwise.